Several fields in MainActivity and SplitActivity have names that misdescribe their contents, and the tests read them under those names. The list behind the folder grid is called pdfFiles, which is misleading for anyone reading the code or the tests. Fields and locals should be renamed so each name says what it holds or means, with behaviour unchanged.

MainActivity's pdfFiles is the same list instance that goes to FolderAdapter. onResume clears it, then, once any entry in the directory is a directory, refills it with every entry, plain files included. So it is the folder view's backing list, not a list of PDFs. Calling it folders matches what it is used for. hasFolderAccess only records whether the user asked for the folder view (openFolders sets it true, pickPdf sets it false), not whether access exists, so folderViewRequested fits better. In SplitActivity, checkedFlag becomes fixedRangeMode, and the Document local named activity and the loop variable cursor become document and path.

This is a pure rename, so nothing should change at runtime. Every reference has to move with it: CheckedChangeListener, MainClickHandler, probably other readers I still need to check, and the HomeTest assertions on the first two folder names and on the empty list when the directory holds no sub-folders. The existing tests are enough to pin it down, because they should pass as they are with only the field name swapped.